The static accessor on DomainTriggersPanel that returns the trigger table has a vague name. Readers of the key listener that toggles a trigger's enabled state with the space bar cannot tell which table it means. The accessor should be renamed to say it returns the trigger table, with no change in behaviour.

This key listener reacts only to a typed space. It reads the selected row and column from the panel's table through the static DomainTriggersPanel.getTable accessor. It returns early if no row is selected or the column is not 2. Otherwise it flips the trigger's enabled flag, fires fireTableDataChanged on the trigger model, and reselects the same row. The behaviour is fine. The problem is that the accessor name is generic, while the model accessor beside it is already called getTriggerModel. I am renaming it to getTriggerTable so the pair reads consistently.

This is a pure rename. The three call sites here switch to the new name and the logic stays identical. The accessor itself lives in DomainTriggersPanel, and any other callers of getTable probably need updating too, so I'll search the project for them. No new test is needed beyond compiling. An existing test of space toggling column 2 and keeping the selection should still pass.